Event posting and registration go through several different bus wrappers, each imported from its own unrelated package. The key-component dialog's back and save handlers use one of these. Every call site should use one shared event-bus entry point, so that posting behaves the same everywhere and is easy to find and maintain.

In this dialog, the back button dismisses first and then posts ComponentEditEvent(true). The save path posts the same event and then dismisses. That post goes through EventBus imported from nq, which is just one of many wrappers. Sibling views and dialogs use EventBus from eventbus, mq, up and bus, plus EventBusUtil and EventBusUtils from to, vq and bus. Because of that, nobody can tell at a glance which bus an event lands on, or whether the subscribers registered elsewhere will receive it.

I'll switch the import to app.eventbus.CoreUtils and call CoreUtils.post in both places. I'll leave the ordering of dismiss and post exactly as it is, and the component rules stay untouched: at least two keys, with the upper limit of three enforced elsewhere. The other call sites move the same way, including register and unregister. Places that call report map to crashIfDebug rather than post. Any test should confirm that a subscriber registered through CoreUtils still receives ComponentEditEvent(true) on both back and save.